The fields on the transfer screen's binding class carry names that do not match the views they hold. The QR-scan group is stored in a field called checkTransferNoticeButton, the caution group in pasteAddressButton, the alert group in qrScanButton, and the alert message and temporary add-address text land in pasteText and alertText. Anyone reading or wiring click handlers is easily misled into attaching behaviour to the wrong view. The binding's public fields should be named after the groups and texts they actually reference, and the view-model property should follow the same naming as the setter's parameter.

Today the constructor takes parameters named qrScanGroup, cautionGroup, alertGroup, alertMsg and tvTmpAddAddressButton, but assigns them to fields named checkTransferNoticeButton, pasteAddressButton, qrScanButton, pasteText and alertText. The comment next to alertText even has to explain where its value comes from. Views are matched by position, so the wiring itself is consistent, but the names describe something else. For example, qrScanButton holds the alert group, not the scan button. That mismatch is the whole problem. I want each field to carry the name of the parameter it receives: qrScanGroup, cautionGroup, alertGroup, alertMsg and tmpAddAddressButton. The bindable view model becomes tViewModel, matching the parameter of setViewModel.

Renaming the fields is simpler than renaming the parameters. The parameter names already say what the views are, and the constructor's positional order must not change. Because the two-field TextView declaration must have both fields assigned, I rename both together and update the comment to point at tmpAddAddressButton. I drop getViewModel() along with the rename instead of keeping a getter over the old field name. I leave addressEdit, alertSubtitle and alertDetail as they are; their comment about not following the parameter names still applies.

Everything that reads these fields by their old names breaks. The activity still calls setClickListenerForGroup on binding.qrScanButton, binding.pasteAddressButton and binding.checkTransferNoticeButton, so those call sites need a look to confirm they target the binding type I am editing. Any caller of the binding's getViewModel() or of mViewModel needs updating too. A test should pin that each public field references the view passed in its matching constructor position, especially alertGroup, qrScanGroup and tmpAddAddressButton.